The favorites screen code types its observable UI state as a project-local read-only value type. The same concept exists as Compose's own read-only State in other places. This split means values coming from Compose APIs, such as mutableStateOf or collectAsState results, have to be carried under a different name depending on the file. We want the favorites content and the classes next to it to use the standard Compose State type for read-only observed values, so that state passes cleanly between screens and helpers. Behavior must not change.

Right now FavoriteStateContent keeps its uiState field as ObservableValue from j1, and its constructor takes one as well. Both composable branches in invoke copy that field into a local and call getValue(). One branch checks whether the value is a LoadingState to decide if it is loading. The other casts the value to FavoritesState and picks which content to render. The code only ever reads uiState, so the read-only Compose State interface covers every use and offers the same getValue().

The cause is that the read-only type has several local names. The j1, state and compose packages each have their own ObservableValue. Meanwhile MutableState already comes from androidx.compose.runtime in some files. I could keep ObservableValue and add adapters, but that would carry the split forward. The better fix is to move field, constructor and local types to androidx.compose.runtime.State in one step. I could also type uiState as MutableState, since some callers pass one. That is stricter than needed, though, and would leave out read-only sources like the fixed value that fetchAsync can return.

This has to happen together with other changes. FavoriteListBuilder takes the same uiState, and FavoriteScreenContent owns the field it is built from. Both need matching types, or the constructor calls will not compile. Other classes that assign a MutableState to an ObservableValue local also need updating, as does fetchAsync's return type. I still need to check any remaining importer of the old types. A test should pin down that a LoadingState value still counts as loading and that each FavoritesState still leads to the same content.